The code verification screen's resend cooldown should count down. The countdown task launched for the screen's view model has no typed way to reach the cooldown it is meant to decrement. The resend timer shown to users should tick down from the view model's state.

VerifyCodeViewModel keeps the cooldown in resendCooldownFlow and exposes it read-only through a StateFlowAdapter as resendCooldown. Its constructor launches a SuspendTask of kind 22 with the view model as receiver. SuspendTask is becoming a real coroutine lambda whose bodies cast their receiver to small per-case interfaces in SuspendTaskTypes. The countdown case expects a CountdownModel, which it can use to get at a MutableStateFlow<Integer> of seconds left. The view model implements no such interface, so that case cannot work with it.

I make VerifyCodeViewModel implement SuspendTaskTypes.CountdownModel and add getSecondsLeft, which returns resendCooldownFlow cast to MutableStateFlow. This avoids a second flow. The task writes to the same state that the adapter, and so the UI, already reads. A test should check that after the launch the value seen through resendCooldown decreases over time, and that it stops rather than going below zero. That depends on the kind 22 body, which I still need to check.